Several boss and progress tests each keep their own private copies of the same helpers. These read an int field or the params array of a level object, find and pick a row in the menu list, and enter the # 7 7 # code and then Continue to reach the level list with every level open. The copies have drifted apart. Some sleep a fixed 500 ms before choosing a row, some wait for the row to show up, and one never checks that the cursor landed on the row. The tests should share one consistent, waiting version of this setup, so that they behave the same way and are less flaky.

Today the zone-two boss test has its own `at`, `params`, `row` and `choose` helpers. Its `choose` sleeps 500 ms, presses DOWN up to 10 times until the cursor's row id (the entryTable entry masked with 0xfffffff) matches, asserts the match and presses FIRE. The zone-three test has the same field readers under the name `get`. Its `choose` breaks out of the loop on a match but never checks the row before pressing FIRE, so a missed row silently confirms the wrong entry. ProgressTest's `choose` is the best of the three. It waits until the id is `listed` and `transitionActive` is not TRUE, then moves the cursor and asserts the row. It taps through its own `tap` helper.

The trouble is duplication plus drift. The fixed sleep is a guess at when the menu is ready, and the menu setup sequence is spelled out twice. That sequence is press 35, 55, 55, 35, choose 72, wait for state 7, SOFT_RIGHT, wait for state 6, choose 91, wait for state 10, then sleep 300.

I'll move `field`, `params`, `listed`, `row` and `choose` into GameHost, plus one routine for the whole every-level-then-Continue sequence. For `choose` I'll take ProgressTest's waiting version as the model, since waiting for the row and for the transition to end is sturdier than a fixed sleep. GameHost can't use JUnit's assertEquals, so a failed cursor search throws an AssertionError naming the missing row. That is stricter than the zone-three copy, and that test was relying on luck anyway. Inside GameHost it uses GameHost's own `press`, not ProgressTest's `tap`. I should check that this swap doesn't change the timing ProgressTest depends on. `row` can stay private because no test uses it directly. `field` is a better name than `at` or `get`, and it wraps the existing `heroField(name).getInt`, which works on any GameObject, not only the hero.

In this test, the menu preamble becomes a single call, and every `at(...)` and `params(...)` becomes `GameHost.field` or `GameHost.params`. The boss-fight logic keeps its thresholds, modes and key choices as they are. The zone-three test gets the same treatment. Its `maxUnlocked == 7` assertion used to sit in the middle of the sequence, before Continue was chosen. It now runs after the combined call, which is fine because unlocking happens earlier and Continue shouldn't change it. ProgressTest drops its private `listed`, `row` and `choose` and calls the GameHost versions, `listed(162)` included.

There are edge cases to watch. The zone-two `choose(72)` right after the code depends on the menu rebuilding to list Options, which the new wait for `listed` now covers instead of a blind sleep. The wait times out after 5000 ms, which is longer than the old 500 ms sleep, so slow redraws are tolerated. The trailing 300 ms sleep after reaching state 10 stays inside the shared routine, so the LEFT presses that pick zone 2 still see a settled list. Other tests may hold similar private copies, and those still need a look.

No new test is needed, because the existing tests cover the helpers. The boss tests must still reach `packIndex` 1, or level 7 for zone three, and assert the hit counts and end modes as before. ProgressTest must still walk its menus. If a menu row never appears, the run should fail fast with a "row N listed" timeout or "no row N" rather than pressing FIRE on the wrong entry.